The line-reading loops in PoetryViewActivity and TextViewActivity use vague variable names (buffer, buffer2, tr), which makes the pairing of lines in the poetry reader hard to follow. Rename them so the intent is obvious, and keep the displayed text exactly as it is now.

In PoetryViewActivity the loop reads one line into buffer and then immediately reads the following line into buffer2. It copies buffer into tr for no reason, since tr is only ever an alias. If tr is non-empty, it adds a "***" separator when this isn't the first entry, appends tr, and appends buffer2 after a newline when buffer2 is non-null and non-empty. The names hide the fact that each iteration consumes a pair of lines. I'll name them line and secondLine, drop the redundant tr, and rename buffer to line in TextViewActivity's simpler loop so the two readers match.

This is purely a rename. The conditions, the append order and the handling of first don't change. One existing behavior remains: when the first line is empty, the paired second line is skipped too. A test that feeds a few line pairs, including an empty first line and a null trailing second line, should produce identical output before and after.